Numeric string parsing with a fallback default is done through a separate NumberUtils helper, even though the common StringUtil already owns string handling. Callers such as RecordPointsDialog's page request should use one consolidated parsing utility, so that the codebase has a single place for these conversions.

RecordPointsDialog builds the requested page number as NumberUtils.parseInt(pageNumber, 1) plus pageOffset. It then sends the result as a string through listener.onEvent with code 3. A page text that cannot be parsed falls back to 1. The parsing methods are moving onto StringUtil: parseInt with and without a default, parseLong and parseLongOrZero. So the import and this call switch to StringUtil.parseInt with the same arguments. The default of 1 and the offset arithmetic must behave exactly as before. I am doing a straight rename rather than inlining Integer.parseInt with try/catch, because other callers depend on the same lenient fallback semantics.

Other users change alongside this one: the marriage binders, the CP clock adapter, AudioChatActivity, OfflineCallManager and the nearby list adapter. The remaining NumberUtils references still need a look. A test should pin down that "2" requests 3 with an offset of 1, and that null or non-numeric text requests 2.